The generic network result type is still called Result2. The name says nothing about what it is, and it sits awkwardly beside the domain Result. Code that maps network responses, such as the cart response handler, should refer to the type by a descriptive name that makes clear it comes from the network layer.

CartResponseHandler is a function object from Result2<*> to Resource<*>. It runs the response through networkResultToResource. On success it casts the data to CartDto, stores it and clears sync state. The behaviour is fine; the problem is only the type name. Result2 in network.result looks like a leftover version suffix, and in this module it sits right beside cz.ixlatia.domain.common.Result. I'm renaming it to NetworkResult rather than adding a typealias, because an alias would keep both names in use indefinitely.

In this handler only the import, the supertype and the invoke parameter change. The cast and the Resource mapping stay as they are. The same rename has to reach networkResultToResource and its siblings, every ResponseMapper-style adapter, and OrderReviewRepository.fetchResource. The non-generic network.Result2 becomes UnitNetworkResult. I still need to look at tests and other callers for leftover references. The compiler will catch any I miss, and existing handler tests should pass without change.